The news list adapter misbehaves in two edge cases. When setFocus receives an empty list, it still builds the carousel or rebuilds its pages, even though no carousel row is shown. When there are authors but fewer than four news items, getCount still reserves a row for the author strip, although that strip belongs after the fourth news row. The row count and the carousel work should match what can actually be displayed.

setFocus clears mListFocus, copies the new items in, and then always acts. On the first call it runs getFocusView, and later it rebuilds the page views and rebinds the pager adapter. It does this even when the list is empty, so a carousel with zero pages gets built for a row that getCount never counts, because hasFocus() is false. I want to copy the items and then stop early when there are no focus items. That keeps the clear-then-addAll behaviour and its side effect on the caller's list. If a later call brings items, the carousel is built or rebound as before. Whether a carousel built earlier needs tearing down when the list later empties is probably worth a separate look.

In getCount, the author row is added whenever hasAuthors() is true. The strip is placed after the fourth news row, so with fewer than four news items there is no slot for it. The count would then include a row that getView probably cannot place correctly. Requiring mList.size() >= 4 as well fixes this. The position mapping in getView and getItemViewType should be checked to use the same threshold. Tests should cover three counts: three news items with authors give no author row, four do, and an empty focus list adds no row and builds no carousel.